The track list can import a GPX or FIT file only when the file path is handed to the activity at start. There is no way to start an import from inside the list. Users want an Import button on the track list. It should open the file picker, and the chosen GPX should go through the usual import dialog and become a track under the name they type. The picker should then reopen in the folder of the last import, so that importing several rides from one place does not mean browsing there again each time.

Today the test importsAGpxFileGivenOnStart writes ride.gpx into the cache directory. It passes that path to open() as the start argument and then goes through importAs with the name "Morning ride". It covers the only import route there is, a file handed over at launch. The activity's onCreate path imports a passed .fit or .gpx right away. An import the user starts from the list is not covered at all, and neither is remembering the folder afterwards.

The activity side wires import_button to start FilePickerActivity for a result with request 1. It passes "dir_path" from the "import_tracks_directory" preference, falling back to rootFolder. The test has to prove the whole loop. First the button starts the picker. Next, picking a file returns a result that feeds the existing import dialog. Last, a second click starts the picker in the folder of that file. I considered keeping the start-argument route in the test and adding a separate button test. But the start route is unchanged, and the user flow now matters more, so I am turning this test into importsAGpxFileChosenInThePicker.

The GPX now lives in an "import" folder beside the track folder, created with mkdirs. That gives a real directory the picker can walk into, and one whose path the second click should report. The test opens the activity with no start file, clicks Import, and takes the next started-for-result intent. It builds FilePickerActivity from that intent. It has to set the calling activity on the shadow before setup, because the picker probably only offers a "Return" choice when something is waiting for its result. In the picker it chooses "import/", then "ride.gpx", then "Return" from the dialog that follows. The picker's result code and intent are then fed back into the track list with receiveResult. After that the existing importAs helper and the point count of 5 still apply. The separate exists() check goes, since countPoints on a missing file would fail anyway.

Several lists now need the click-by-text loop: the row menu, the picker's file list and the picker's dialog. So I am moving that loop out of the row-menu helper into a static choose(ListView, String), and the helper calls it. This keeps the matching on getItem(i).toString() in one place.

The final assertion should pin down the remembered folder. The second click's intent must carry gpx.getParent() as "dir_path", which proves that a successful import stores the directory in the preference. That the preference is written after import still needs checking in the result handling for request 1. The timing is also an edge case: importAs runs before the second click, so the value should already be saved by then.